On the cash-in screen, if the user starts a card (POS) payment without camera permission and then grants it, the app opens the QR scanner instead of continuing the card payment. Granting should resume the flow the user started. Also, when the full-cut discount request fails with a response error, stale discount data from an earlier request stays in use.

When the camera permission result arrives for PERMISSION_REQUEST_CODE_CAMERA, the handler always calls openScanner(). That fits the scan flow, but the POS path apparently requests the same permission, so a user who tapped card payment ends up in the scanner. The fragment already keeps a payType field. So I'll set payType = PAY_TYPE_CARD at the start of createPosPayOrder(), and in the grant branch call createPosPayOrder() again for card and openScanner() otherwise. Using a separate request code for the POS flow would also work, but reusing payType is smaller. I still need to check that the scan path sets payType to something other than card before it asks for permission. Otherwise a card attempt followed by a scan attempt would send the user back to the POS order.

In the full-cut callback, the catch block already clears fullCut and fullCutInfos when parsing fails. A failed request, though, leaves the old values in place. I'll override onFailure, call super, and clear both fields when type == FailType.RESPONSE. Other failure types keep the old values.

Tests should cover: granting after a card tap reaches createPosPayOrder(), granting after a scan tap opens the scanner, and a RESPONSE failure nulls the discount fields.